The news list in ZiXunActivity misbehaves when paging goes wrong. If a load-more request fails, the page number has already moved forward, so the next scroll asks for the page after it and the failed page never appears. If the server replies with something that is not the expected JSON, or with missing fields, parsing throws on the network thread instead of being reported, and the list stays marked as loading. A page that arrives after a pull-to-refresh can also be appended to the new list. I want failed and bad pages reported and retried on the next load-more, and stale pages dropped.

Right now the scroll listener raises the index field before each load-more, and the request runs through OkHttp. On failure, the UI-thread runnable clears loading, hides the dialog and shows a toast, but index stays raised. So the failed page is silently skipped. In onResponse, Gson parses the body on the worker thread and data.addAll runs there too, before runOnUiThread. A JsonParseException, or a null getMessageHelper() or getList(), throws out of the callback. The loading flag is then never cleared and the dialog is never dismissed. The shared list is also being changed off the UI thread while the adapter may be reading it.

I will make onResponse catch JsonParseException and check the helper and the list for null. On any of those problems it calls onFailure with an IOException whose text is "数据异常", so there is one failure path. That path already posts to the UI thread, so calling it from the worker thread is fine. The page list is captured in a final local, and the append moves into the UI runnable next to setDatas. In onFailure I decrement the field only when it still equals the page this request asked for, which is probably the method's index parameter. That way, a refresh or a newer request that has already moved the field is not undone. On success I append only when the requested page is not beyond the current field. A page requested before a refresh reset index is then ignored.

The same pattern has to go into HuoWuActivity, CheActivity and ShoppingFragment. In those files onFailure currently only toasts, so it first needs to be moved onto the UI thread. ShoppingFragment should use rv_content.post rather than getActivity(), because the activity may already be gone. The comment on index should mention the rollback.

A test should check four things. First, a failed load-more makes the next scroll request the same page again. Second, a malformed or field-missing body shows the toast, clears loading and leaves data unchanged. Third, a late response that arrives after a refresh is not appended. Fourth, normal paging still extends the list.